The gallery drops photos: when several files share the same modification time, only one of them appears. This happens, for example, with burst shots or files copied together. Every photo should be listed, still newest first, with same-time photos kept in a stable, predictable order.

The gallery builds its list from a TreeMap keyed by Date from lastModified(), with one File per key. A second file with the same timestamp overwrites the first through put, so that photo silently disappears. The existing comment even admits this. After filling the map, the code walks it in ascending date order and then calls Collections.reverse to get newest first.

I want to keep the map and the reverse step and change only the value to a List of files per date. I could switch to sorting the file list with a comparator, but that touches more code. Keeping the reverse means I have to think about tie order. If I insert each file at the front of its date's list, the final reverse restores the order listPhotoNames returns. The new comment calls that descending name order, but I still need to check that the listing really sorts that way. A null names array still yields an empty list. A test should use several files with identical timestamps and check that all of them appear, in listing order, placed correctly among newer and older files.